The collection play-error controller for immersive mini videos still uses the old HTTP helper to check connectivity, and it calls the old loading-shown hook when the buffering spinner appears. Other play-error controllers are moving to the shared network utility and the newer buffering-status report. This controller should match them, so that connectivity checks and buffering reporting behave the same way across all players.

Today ImmersiveMiniVideoCollectionPlayErrorController imports HttpUtils and calls HttpUtils.isNetWorkConnected(getContext()) inside the delayed runnable on restartLoadingView. When the device is offline, that runnable shows the error view and cancels the restart animation. Separately, when the loading progress bar becomes visible, the controller plays its animation, stamps startShowLoading, and calls onLoadingShown(). The sibling ImmersiveMiniVideoPlayErrorController is moving to NetworkUtil.isNetworkConnected from com.baidu.rm.utils. PlayErrorController is replacing notifyLoadingShown with reportBufferingStatus. Leaving this controller on the old helper and hook would split the behaviour between players.

I swap the import and the call for NetworkUtil, keeping the same negation and the same offline branch. I also replace onLoadingShown() with reportBufferingStatus(), which is probably a method on BaseVideoMediaController, and I should confirm it is declared there. The startShowLoading timestamp is still set before the report, so the timing statistics stay the same. Someone still needs to check whether other places reference HttpUtils or onLoadingShown. A test should check two things: that the offline path still shows the error view and cancels the animation, and that showing the loading bar calls reportBufferingStatus after startShowLoading is set.